The screen tests for the "me" area (for example the blacklist screen) need to wait until a list has a given number of rows. Today each test would have to dig into the RecyclerView's adapter itself. The shared helper class that tests already use for signing in and making requests should answer this directly.

Me already holds the helpers the screen tests lean on. It has call for requests as the stored user and a user lookup that refreshes Realm from user/userinfo. It has nothing for reading what a list screen currently shows. The blacklist test has to poll with Server.until until the RecyclerView holds two rows, then one after 移除 is clicked. The row count there means the adapter's data, not laid-out child views, because children only appear after measure and layout.

So I am adding a static rows(RecyclerView) that casts the adapter to BaseQuickAdapter<?, ?> and returns getData().size(). The wildcards let it work for any screen built on that adapter. The cast assumes every list passed in uses BaseQuickAdapter. An adapter that is not yet set would throw, which is probably fine inside a polling test. A test should pin that the count drops after a removal and that the server's blacklist agrees.